In the video rotate screen, pressing confirm without first rotating deletes the user's original video. The screen saves a copy to the product folder and then deletes the file it was previewing, but with no rotation applied that file is the source video itself. Confirming should save the result and leave the original video alone. Only the temporary rotated file should be removed afterwards. The screen also has to build against the renamed utility packages and toast methods.

On confirm, the handler copies sVideoPath to public storage and from that Uri into /Product. It then calls FileOps.delete(sVideoPath) unconditionally. sVideoPath is what the preview plays. After a rotation it holds the engine's output, but if the user never rotates it probably still equals mVideoPath, the path the screen was opened with. In that case the cleanup deletes the user's source. The smallest fix is to delete only when sVideoPath differs from mVideoPath. Deleting the source would only be right if this screen were meant to replace the original, and the save-to-/Product flow says it is not. The delete stays after both copies, so the file still exists while it is read. I'll extend the existing comment to say that only a rotated copy is ever deleted. This comparison is a plain string equals, so it assumes sVideoPath is non-null at confirm; that still needs a look. It also assumes a rotation never writes to the same path as the source.

The same edit has to follow the project-wide renames. The imports move to util.DateFormatUtil, util.FileOps and timing.DurationTextUtil. The short toast calls, both ToastUtils.e for save success and ToastUtils.d for rotate failure, become ToastUtils.showShort. A test should open the screen and confirm with no rotation, then check that the original file still exists and a product file was written. A second case should rotate, confirm, and check that the rotated temp file is gone while the source remains.